The shop's daily reset check still calls the companion's world and UUID accessors by names that the project's Fabric build no longer uses, so it probably stops compiling alongside the other ported files. It needs to resolve against the same naming, with reset behaviour unchanged.

Right now checkDailyReset reads the current day from ShopRotation.currentDay using the companion's level(). It compares that day to getShopLastRefreshDay and returns false if they match. If they differ, including when day time jumps backwards, it computes a new seed from the day and the companion's getUUID() and stores it with setShopRotationSeed. That also drops any manual refresh seed from the previous day. The surrounding files, such as ShopMenu and the new command class, now refer to Minecraft types and members by the names the Fabric build expects (class_1703, method_9247 and so on). The two accessor calls here are the only part of this method that still uses the older names, so I switch them to method_37908 and method_5667.

I leave the logic alone on purpose. The equality check, the reset on a backwards jump, and the seed derivation all stay exactly as they are. ShopRotation's own signatures probably need the same port, and that still needs a look. A test should confirm three things: the same day returns false, a new or earlier day returns true, and the new seed equals computeSeed(day, uuid).